UpdateAppService, the app-update check, declares its interceptors, HTTP method, return type and query parameter with unclear short type names. That makes the contract hard to read and out of step with the other service interfaces. It should state the same request in the standard Retrofit, RxJava and OkHttp types, with unchanged behaviour. It should also use the update module's own token-expiry interceptor.

Today the interface keeps an interceptors array typed as u[] that holds a TokenInterceptor followed by a TokenExpiredInterceptor. The TokenExpiredInterceptor comes from the shared network package. checkAppUpdate carries @f_2 with the path "sys/upgradeNotice/noticeInfoNew", returns g_2<BaseModel<UpdateAppBean>> and takes a Map marked @t. ScenicService, LineService and VipService are moving to the same library types in parallel. Their mapping tells me f_2 is GET, t is QueryMap, g_2 is Observable and u is okhttp3 Interceptor. So I swap the types one for one rather than change any wiring.

The interceptor order matters, and the comment asks that it be kept, so TokenInterceptor stays first. I also switch the import to com.selnotia.update.apis.interceptors.TokenExpiredInterceptor. That class probably needs to exist with the same behaviour, which still needs a look. Callers that subscribe to the result now see io.reactivex.Observable, and I should check they compile against it. A test should pin down three things: a GET to BASE_URL plus the path, the map entries sent as query parameters, and both interceptors applied in order.